In the predefined-values bet dialog, the field that holds the stake the user picked is called choosedOdd. It holds a money amount with ".00" appended, not an odd. The private addBet method takes that amount as a parameter named shredString, which says nothing about what it is. Anyone reading the confirm-bet path could take the value for an odds figure and mix it up with wagerOdd, which sits next to it. I want the names to say that this value is the chosen stake amount. Behaviour, request contents and analytics must stay exactly as they are.

Today the dialog keeps two private strings, choosedOdd and typeBet. When the user confirms, the loop over arrayPredefiend writes the checked option's getAmountString() plus ".00" into choosedOdd. That value then reaches the wager in one of two ways. If SbSettings.getBetConfirm is true, wager.setMoneyBet is called directly. Otherwise it goes through addBet, whose parameter is shredString, and from there into setMoneyBet as well. The Javadoc on the field already says it "holds the picked stake", so the name contradicts its own comment. It also sits beside wagerOdd, which really is an odd and goes into setOddAmount. That is the confusion I want to remove.

I'm doing this as a pure rename. I am not restructuring the code. I could drop the field and pass the selected amount straight through. Every use stays inside this class, though, and the field is read in the setMoneyBet call as well as passed to addBet, so keeping the field means no control flow moves. I'll name the field choosedAmount and keep the existing "choosed" prefix, so it still matches the surrounding style. The addBet parameter becomes amount, which matches what I'm doing to the same-named method in BetAddPredefiendFragment, where choosedValue also becomes amount.

Edge cases stay as they are. If nothing is checked, the field keeps its earlier value, which starts as "". The ".00" suffix is still appended to the amount string. The teaser check that sets typeBet to "3" is untouched. I also keep the "%.2f" formatting of tempMoney. I'm leaving the class name PlaceBetDialogPredefiendValues and the delegateLangugage-style misspellings elsewhere alone, because renaming those would reach outside this file.

Other places need the same kind of cleanup: datata in UserAdd, ipadMap in MobileWearableService, testList in GuestActivity, and gRoupOdds in HomeAdapter, plus the comment that mentions ipadMap. For this dialog I have to update the field's Javadoc and all three uses together so it still compiles. A test should pin down that picking a predefined value of, say, 50 still sets the wager's money bet to "50.00" on both the confirm path and the addBet path. It should also check that the odd amount is still taken from wagerOdd.